When the group chat member list is refreshed several times in quick succession, the slider can end up showing an outdated list. Each refresh builds its list on a background thread, and whichever build finishes last wins, even when it started earlier and reflects older member data. Only the result of the most recently requested refresh should ever be shown, so that the visible members always match the latest state rather than depending on thread timing.

Right now refreshMembers starts a new Thread each time it is called. That thread builds newMembers, appending the user's own entry if myOwnData is non-null, and then hands the list to updateSliderView. That method posts MSG_REFRESH_SLIDER with the list as msg.obj. In handleMessage, the handler copies whatever list arrives into mMembers. Nothing ties a result to the request that produced it. If two refreshes overlap and the older thread finishes second, its stale list overwrites the newer one.

My fix is to tag each refresh with a sequence number. I'll add an int field, mRefreshGeneration, and increment it in refreshMembers on the calling thread, capturing the value as a final local. The worker passes that value to updateSliderView, which puts it in msg.arg1 by using the obtainMessage overload that takes what, arg1, arg2 and obj. In handleMessage I'll break out early when arg1 differs from the current generation. The increment happens on the thread that owns the handler, and the comparison runs on that same thread. The comment says the looper-less handler is bound to the adapter's construction thread, and refreshMembers is probably called there too, though that needs checking. If so, the field needs no synchronization.

I prefer this to cancelling or interrupting the old threads. The build work would need to cooperate with interruption, and a late message could still slip through. Dropping results at delivery time is simpler. An int overflow would take about two billion refreshes, so I can ignore it. A test should start two refreshes, let the first build finish after the second, and assert that mMembers holds the second result.